The splash ad front asks the app context for a container view to show its splash in, but the app context offers no such view today, so splash ads have nowhere to appear over the current activity. It needs a view container over the activity in front that the splash can be placed into.

Today AppContext tracks the current activity, the hosts per AdRequest, the embedded ad manager and the plugin, but it gives callers no view to draw into. The splash front calls getContext with a key and expects a ViewGroup back. The keys it passes are unclear names, so I will not branch on them; one container serves every key. I will make getContext synchronized and lazily create a FrameLayout on getCurrentActivity(), adding it with addContentView at match-parent size.

The edge case is a change of activity. A cached container built on an older activity would sit in a window that is no longer in front. So I compare adContainer.getContext() with the current activity and rebuild the container when they differ. This needs the ViewGroup import. getCurrentActivity may return null before any activity exists, which probably needs a look at the callers. A test should check that a splash lands in a container on the front activity, and that a later activity gets a new container.